The photos page grows duplicate entries every time the list is fetched again, because new results are added on top of the old ones. A late network reply can also arrive after the page has left its activity, and then it fails. The photo list should show each fetch's results once and ignore replies that arrive too late.

In the handler in PhotosFragment, the first thing done is a check of msg.what for 404, and that path shows a toast through getActivity() and getString. Then the XML reply is parsed with XmlParseUtil.parseXMLWithPull, and every entry whose getFurl contains "/Photo/" is appended to list_files. Nothing ever empties list_files. So a second fetch, for example after a refresh, adds the same photos a second time. The handler also assumes the fragment is still attached. If the reply comes after it has detached, getActivity() returns null and the toast or getString probably fails.

I'll return early when getActivity() is null, before any UI work. I'll also clear list_files just before the filter loop, so each fetch replaces the earlier entries. This is simpler than checking for duplicates entry by entry. The existing comment on appending has to change to say entries are replaced. A test should run two identical replies and expect the same count both times, and a reply delivered after detach should cause no crash.